Opening the scenic comment screen without an "id" extra crashes right away, and a missing "title" blanks the toolbar. Related screens quietly turn a missing "id" into an empty string. Absent extras should stay absent, so screens neither crash on launch nor act on a fake empty id.

In `ScenicCommentActivity.initParam` I read `relation_id` with `!!`, so a missing "id" throws during startup. I default `title` to an empty string, which makes the `title != null` guard always true and overwrites the toolbar text with "". `PlayNavigateActivity`, `BowenActivity` and `ScenicDetailActivity` all coerce a missing "id" to "". `BowenActivity` then sends that as `scenic_id`, and `ScenicDetailActivity` logs it. I will assign `getStringExtra` straight through and keep null. The fields probably need to be `String?` for that to compile, so I have to check their declarations.

Null now reaches downstream code. `refData` parses `relation_id` with `toInt()`, so I need to check how it handles null, or the crash just moves there. I also want the empty-first-page check to use `list_data?.list` consistently. Tests should cover a missing title keeping the default toolbar text, and launching with no "id" not crashing in `initParam`.